Two problems with the daily UV alert. First, when a photo check-up reminder fires while a UV alert notification is showing, the UV alert does not reliably stay in the notification shade. The user should see both, because the alert is the only way to open that day's forecast. Second, when the UV alarm goes off and the server cannot be reached, the next attempt does not seem to come back soon enough. A failed fetch should be retried within the hour, not left to a much later slot. Both cases need tests.

The UV alert flow works like this. `ReminderReceiver.createUvAlarm` schedules an alarm. When it fires, it asks the backend for UV indexes and posts a notification that opens `UvActivity` with the `UV_INDEXES` extra. The same receiver also handles photo reminders, which arrive as broadcasts carrying `EXTRA_PHOTO_ID`. The existing test already shows that after a successful alert the next alarm is set for after the start of tomorrow. What nothing pins down is what happens on the error path, or when two kinds of notification arrive close together.

For the first problem, the likely cause is that the photo reminder and the UV alert share a notification id or tag, so the reminder replaces the alert. I need to check how the receiver assigns ids. The safest fix is to give the UV alert its own identity, separate from any per-photo id, instead of shifting the photo ids around. The test inserts a `PhotoMedicalRecord` with risk "HIGH" and a current creation time, then sends the reminder broadcast and settles. It then asserts that the original alert is still among the driver's notifications, and that tapping it still opens the forecast with the expected indexes.

For the second problem, a failed backend call probably falls through to the normal scheduling, which moves the alarm to the next day. That is correct after a success but wrong when there was no answer. I want the failure branch to schedule a retry at a short interval while still keeping one pending alarm. Edge cases to consider: the stored alert preference keyed by `uv_alert_key` may be what tells "already alerted today" apart from "never fetched", so the test clears it first. Repeated failures also must not pile up extra alarms.

The retry test removes that preference and points the server address at a local port where nothing answers. It re-initialises the backend client, creates the UV alarm, fires it, and settles for 3000 ms so the request has time to fail. It then reads the next scheduled alarm from the `ShadowAlarmManager` and asserts that its trigger time is less than one hour from now. It does not check an exact time, so the retry interval can still be tuned later.